The card option buttons that open a separate control screen (merchants, transaction types, spending limits) are backed by an action type whose name says nothing about what it does. Anyone reading the card options code has to dig in to learn that it means "open this activity" rather than "toggle a value". The name should say plainly that these options navigate to a screen, with no change in behaviour, so the click-handling code reads clearly.

Right now `CardControl` builds a `Mailbox.TagEntry.ObjectAction` for the merchant, transaction-type and spending-amount tags. Each one carries a message string resource, the "com.dortevik.DIALOG_FRAGMENT_ENABLE_FEATURE" string, the tag name, a legacy activity class and a mailbox callback. `CardOptionsBinder` then picks the listener by runtime type: `IntAction` gets a `ToggleOptionClickListener`, `ObjectAction` gets a `NavigateOptionClickListener`, and anything else throws an `AssertionError`. "Object" says nothing about this; what these actions really do is launch a screen. I will rename the type to `ScreenAction` rather than adding a new subclass beside the old one. Two types doing the same job would let the `instanceof` dispatch drift apart, and any stray old-style action would land on that assertion.

The rename has to reach every reference at the same time. That means the three constructions here, the `instanceof` check and cast in the binder, the generic parameter and constructor of `NavigateOptionClickListener`, and the class declaration inside `Mailbox.TagEntry`. I still need to search for other places that build or cast the old type. Behaviour must not change: same arguments, same activities, and the request codes 11, 12 and 10 that `CardsFragment.onActivityResult` switches on stay as they are. A test should check that each of the three tags gives a `ScreenAction` and that the binder attaches a `NavigateOptionClickListener` to it, not a toggle listener and not the assertion.